The resume list has two display bugs. When a recycled row shows a resume that has no head photo path, it still shows the photo of whichever resume used that row before. The gender icons are also swapped: resumes marked "男" show the female icon and all others show the male icon. Each row should show only its own photo, or none, and the right gender icon.

In ResumeViewHolder.setData, the photo is only touched when NullCheckUtils.checkNullPoint(imgpath) passes. When the resume has no usable path, nothing resets the image. Since EasyRecyclerView reuses holders, the previous row's image stays in place. The fix is to explicitly clear it in the else branch with photo.setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not to another setImageURI overload that may exist on the photo view's type, which needs a check. Clearing is better than leaving the stale picture. If a placeholder is wanted later, it could be set there instead.

The sex branch simply has its visibility assignments inverted. When "男".equals(sex), femaleIcon becomes VISIBLE and maleIcon GONE. I'll swap the two blocks, so "男" shows the male icon and anything else, including null, shows the female one. I'll also correct the comments, which currently describe the buggy behaviour as if it were intended. A test should bind a holder with a photo, then rebind it to a resume with a null path and check the image is cleared. It should also check icon visibility for "男", another value and null.